The renderer's teardown and reset paths still reach the board's menu, back and front scene images through the applet's old `layout` field. That field is going away, so those images must be released from wherever they now live. Otherwise their tiles leak, or the code stops compiling.

At present the renderer releases tiles for three scene images by reading `applet.layout.mainImage`, and in the game-reset path `applet.layout.backImage` and `applet.layout.frontImage`. `layout` is a `ButtonImages` instance created in the applet constructor, but it is being removed from `GameApplet`. The scene images belong on `boardLayout` instead. The mapping I'm using is menuScene for the old main image, sceneCache for the back image and gameScene for the front image. I need to confirm that those `boardLayout` fields really are `ImageAsset`s and that this is where they get loaded, so the release still hits the same objects.

I keep the null checks before `releaseTiles()` because a scene may never have been loaded. I only repoint the references and leave the surrounding sound unloading and timer resets alone. I still need to search the rest of the project for other `applet.layout` uses, since the field is gone. A test should check that after teardown and after a game reset, each of the three scene images has its tiles released, and that a missing image causes no error.